The Wi‑Fi list and connect‑info fragments each carry a public view-cache map, a clearCache method and an onDestroyView override whose only job is to clear that map. Nothing appears to use it, since views come through the binding. Please remove this dead code so the fragments are easier to read and maintain.

Today WifiListFragment and ConnectInfoFragment each declare a public HashMap field named _$_findViewCache. The name is unclear and looks odd for hand-written code. Each also has a public clearCache method that clears the map if it is non-null, and an onDestroyView override that calls super.onDestroyView and then clearCache. The fragments reach their views through getBinding(), for example connectInfoSmartBtn in ConnectInfoFragment. So this cache is probably never filled, and clearing it does nothing useful. Because the field and clearCache are public, I still need to search the project for outside references before deleting them, including anything that might fill the map.

Once I delete the field, clearCache and the override, onDestroyView falls back to the BaseFragment behaviour. That is the same super call the override made, so teardown does not change. I also drop the now-unused HashMap imports and keep the other java.util imports. I am not turning clearCache into a no-op and keeping it, because nothing needs it. A test should check that both fragments still create, destroy and recreate their views without errors, and that the list and the connect button animation still work.